The click and reset action classes in app.splash.coroutines are built on their own lambda base, callback interface and unit value, not on Kotlin's standard function types. Callers expecting a plain zero-argument Kotlin function can't accept them directly. They should be ordinary Kotlin function objects, with behavior unchanged.

SubBrowserOpenAction extends lambdas.ComposeLambdaBase, implements functions.Callback0, and returns base.Unit.INSTANCE after calling viewModel.navigateToContent(navigator, item). Because of that, it isn't a kotlin.jvm.functions.Function0. Anything typed as Function0<Unit>, such as the onSearch field SearchSubmitAction already holds, probably can't take it without an adapter. The sibling actions (SplashResetAction, SearchSubmitAction, ClearSearchAction and others) have the same shape, so I'm moving them together.

I'll make the class extend kotlin.jvm.internal.Lambda and implement Function0, and return kotlin.Unit.INSTANCE. I'd rather do this than wrap each action in an adapter, because the custom trio adds nothing over the standard types. The constructor still needs to pass the arity to Lambda, and I'll check that it does. Call sites that cast to or store Callback0 also need a look. A test should invoke the action and check two things: that navigateToContent gets the captured navigator and item, and that kotlin.Unit.INSTANCE comes back.